In the plugin download success handler, the check for whether the downloaded file's MD5 matches the expected value is written out twice: once to decide on error reporting and again when storing the download status. These copies could drift apart. The handler should evaluate the check once and use that single result in both places, with no change in behaviour.

When a download succeeds, the callback builds the File from the save path and name. It computes fileMd5 with DigestUtils.md5Hex and then tests whether it is empty or differs from the expected md5. A failing test triggers the monitor listener's onDownloadPlugin with "check md5 failed". Later, for any download type other than PluginDownloadType.PRE_DOWNLOAD, the same expression is written out again inline to pick 1 or 0 for storePluginDownloadStatus. If someone changes one copy, such as tightening the comparison, the stored status and the reported error could disagree.

I'll compute a local boolean, md5Mismatch, right after hashing and use it in both places. Neither fileMd5 nor md5 is reassigned between the two uses, so the result is identical. Behaviour stays the same: an empty hash still counts as a mismatch, and pre-downloads still skip storing the status. A test should confirm that a matching file stores 0, and that an empty or wrong hash both reports the error and stores 1.